In DispatchRunnable, the random delay before posting DelayedTask to the main looper is computed as nextInt(Math.max(1000, 1)). The max call is a no-op and reads as if it guarded something, which is confusing. Simplify it so the intent is plain and the 5000–5999 ms behavior stays the same.

On the main-looper path, the code builds a Handler, asynchronous on SDK 28 and up and plain below that. It then picks a random offset with new Random().nextInt(Math.max(1000, 1)) and posts a DelayedTask with the Context argument and 0 after delay + 5000 ms. Both arguments to Math.max are constants, so it always yields 1000, and the existing comment even says so. The expression looks like it clamps a variable bound, but there is nothing to clamp. That misleads readers and adds nothing.

I'll pass 1000 straight to nextInt and shorten the comment to state only the resulting 0–999 offset and the 5000–5999 ms window. The bound stays positive, so nextInt cannot throw. Handler selection, the DelayedTask arguments and the early return stay as they are. No test should see a difference, but one could check that the posted delay always falls in the range 5000 to 5999 inclusive.